When a table column is already marked as mapped but no entity field matches it, building the table mapping fails with a null pointer error. Such columns should be handled gracefully, with no stale column reference and no generator annotation, so entities with partial field coverage still map.

In TableMapping, the loop over columns searches for a matching field and tracks it in matchedField, while aColumn is presumably assigned during that search. If no field matches but column.isMapped() is already true, the code still enters the mapping branch and calls getGeneratorAnnotation(matchedField). That method immediately calls field.isAnnotationPresent(UUID.class), which throws when field is null. A value left in aColumn from a partial or earlier match can also carry over into this branch even though no field was found.

I'll make getGeneratorAnnotation return null for a null field, so every caller is protected rather than only this one. In the loop I'll reset aColumn to null whenever matchedField is null, so nothing stale is used afterwards. The rest of the branch still needs a look for other uses of matchedField that could fail on null. A test should build a mapping where a pre-mapped column has no matching field and check that it completes without error and records no generator.